The listener and adapter names that wire up the movie list screen no longer say what they do, and that makes it risky to change. The media row's click handler is called a genre listener. The people row has two unrelated classes with the same click-listener name. The search icon and the people "see more" link use vague "primary" and "secondary" action handlers. The cast adapters are only told apart by numbers. The top-rated error handler and the genre popup listener have meaningless names from an unrelated package. Every class should be named for what it handles, with click and error behaviour unchanged.

Right now the fragment wires its rows through classes whose names fight their roles. `GenreClickListener` is what `MixedMediaAdapter` receives as its `selectListener`, so it handles movie and TV picks, not genres. `CastAdapter4` sits next to a `CastAdapter3` used on the detail screen, and only the digit tells them apart. `app.movies.CastClickListener` is the row-level select listener, but `adapters.CastClickListener` is the per-item click handler, and it casts the adapter's listener to the other class of the same name. The search icon uses `PrimaryActionClickListener` and the people "see more" uses `SecondaryActionClickListener`. Worse, the top-rated request's error listener is `m0_2` and the genre popup's listener is `com.applovin.exoplayer2.i.n_2`. Where those names come from is unclear, and they tell a reader nothing.

This matters more than cosmetics because the listener interfaces are empty markers. `MixedMediaAdapter` casts `selectListener` straight to the concrete fragment-side class, and the cast click handler does the same for the people row. If the concrete type is wrong, the failure is a ClassCastException at tap time, not a compile error. With misleading names, it is easy to hand the wrong object to the wrong adapter. So I am renaming things for their roles: `MediaSelectedListener` for the media row, `PeopleSelectedListener` for the people row, `PeopleRowAdapter` for the list adapter, `SearchClickListener` and `PeopleSeeMoreClickListener` for the two buttons, and `DetailCastAdapter` for the detail-screen cast list. I considered adding comments and leaving the names alone. But the casts in `MixedMediaAdapter` and in the adapter-side `CastClickListener` spell the type out, so a name that says the role is the cheapest guard.

For the two opaque listeners, I am introducing named classes in `app.movies`. `TopRatedMoviesErrorListener` keeps a fragment reference. When the fragment still has a context, it shows the connection error via `UiUtils.showConnectionError` and calls `hideProgress`. When there is no context, it does nothing, so a detached fragment does not crash. I still need to check that this matches what `m0_2` does today, so the behaviour really is unchanged. `GenreSelectedListener` implements `GenreAdapter.GenreSelectionListener` and exposes a public `fragment` field. That field is probably what `adapters.GenreClickListener` reads, so its name and type have to line up with that reader. Once `m0_2` is gone, its import goes too. I am leaving the other short-named listeners, such as `c_2`, `n0_2` and `g0_2`, out of this pass to keep it reviewable.

Every cast site has to move in step. The two click paths in `MixedMediaAdapter` and its interface doc change to `MediaSelectedListener`. The adapter-side `CastClickListener` changes its field type, constructor and cast. `MovieDetailActivity` switches to `DetailCastAdapter`, including the nested `DetailCastAdapter.CastClickListener` type. The moved classes keep their shape: a public final `fragment` field set in the constructor. I also need to grep for any other user of `CastAdapter4`, `CastAdapter3`, the old listener names and `n_2`, in code and in comments, before I call it done.

The edge case I care about is a stale reference. If any code still builds the old class and assigns it to `selectListener`, it compiles against the marker interface but then fails the cast when tapped. So the search has to be exhaustive, not just "it builds". The context-null guard in the error listener also has to stay intact, because the request can fail after the fragment has gone.

A test should cover both sides of each change. Tapping a people row item opens the actor detail for that cast. Tapping a movie or TV item in the media row updates the selection through `setSelectedItem` and opens the matching detail screen. Picking a genre in the popup behaves as before. A top-rated request failure shows the connection error and hides progress when attached, and is a no-op when the fragment has no context.